The hot-threads channel handles failures and edge cases badly. If a load-more or pull-to-refresh fails with no network, rows already on screen can be hidden behind the failure layout, or the refresh spinner never stops. A failed load-more still advances the page, so the next try skips a page. Tapping a header row, or a row past the last thread, can open a thread anyway. Closing the channel leaves the header image strip's thread and timer running. Expected: rows stay, refresh stops, the right page is retried, headers open nothing, and background work ends.

Right now the handler's failure branch, `case 0`, has two paths. If `mTempList` has any entries, it shows `loadFaillayout`, hides `mListView` and calls `onLoad()`. Otherwise it shows the failure layout only when `mImages` and `mList` are both empty, and it never calls `onLoad()`. So a failure after something was parsed wipes out the visible list, while a failed refresh or load-more over existing rows leaves the pull-to-refresh state hanging. The no-data branch that shows `loadNodata` also skips `onLoad()`. I want a single rule: the failure layout appears only when the screen has nothing, meaning no images and no threads. In every other case the rows stay, and `onLoad()` runs on both branches. I'm dropping the `mTempList` check entirely, because whether something was parsed doesn't matter. What matters is what the user can see.

Load-more increments `mList` with `setCurrPage(getCurrentPage() + 1)` before calling `getData(3, ...)`. On a network error that counter stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only after a successful response. But the page number is already passed into the request, and success handling may depend on `getCurrentPage()`. Rolling back inside `onErrorResponse` is less intrusive: when `mLoadStatus == 3`, reset the page to `pageIndex - 1`. Refresh and initial loads don't touch the counter this way, so they stay as they are.

The item-click guard has a precedence problem. The whole `&&` chain feeds the ternary, and the comparison `size >= position - 2` (or `- 1`) only bounds the index from above. A tap on the list's own header still gets through, and so does a tap on the footer when there are no images and the channel is not "-1". It also subtracts 2 only when images exist and the channel is "-1" at the same time, even though the comment describes three independent header rows. I'll compute the index directly: position minus 2 when images exist (1 otherwise), minus one more for channel "-1". Then I require `0 <= index < size`. The rest of the click code already branches on images and channel, so I need to check that its own offsets agree with this index.

The image strip has a wake thread that loops on `isExit`, plus `autoGallery`, which looks like a timer. Nothing stops either one when the fragment goes away. Cancelling them in `onDestroy` by setting `isExit = true` and calling `autoGallery.cancel()` should end both. I still need to look at whether the existing pause code, which clears `timeTaks.timeCondition`, covers part of this. I also need to confirm that `autoGallery` is never null by the time `onDestroy` runs.

Tests should cover several things. Clicking the row under the image strip starts no activity. After the fragment is removed, no new `TimerThread` and no thread whose class mentions `HomeHotFragment` is still alive. With the network down, both load-more and pull-to-refresh keep the 10 rows visible, keep the fail view GONE, and stop, which probably shows up as the header time text being set. Once the network is back, load-more requests page two.